The generated binding classes, such as OrderItemBinding2, refer to ViewDataBinding members by short, unclear names (h, Q1, U1) instead of the data binding library's public API. They should use the library's real names, IncludedLayouts, mapBindings and requestRebind, so they build against the library and readers can follow them.

Right now OrderItemBinding2 types its static includes field as ViewDataBinding.h. Its public constructor hands ViewDataBinding.Q1(component, view, 8, includes, viewsWithIds) to the private constructor. invalidateAll sets dirtyFlags to 1 and then calls U1(). The names h, Q1 and U1 are unclear and tell a reader nothing. They probably do not resolve against androidx.databinding's ViewDataBinding, whose public names are IncludedLayouts, mapBindings and requestRebind.

I will point each call site at the library name directly. Adding alias methods to OrderItemBaseBinding2 would also work, but it would keep the unclear names alive in every subclass. Only the referenced names change: the arguments, the count of 8 and the dirty-flag values stay as they are. The same fix is needed in the sibling bindings. Some of them also call b2, r1 and TextViewBindingAdapter.W, which become updateRegistration, notifyPropertyChanged and setText. The class comments still mention B1, L1 and R1, and that wording needs a look afterwards. A test should check that construction maps the views listed in viewsWithIds, and that invalidateAll leaves the binding reporting pending work until the next bind.